The startup test opens the navigation drawer by clicking the menu icon and then closes it with the close control, but its open/closed assertions don't reflect what really happens. After the clicks it only idles the main looper, and the drawer never actually finishes sliding. The test should make the drawer complete its open and close animations, so the assertions check genuine drawer state.

Right now the test launches MainAct2c and checks that the drawer starts closed. It clicks ivMenu and calls ShadowLooper.idleMainLooper(), then asserts isDrawerOpen(GravityCompat.START). Then it clicks llDrawerClose, idles again and asserts the drawer is closed. The problem is that Robolectric draws no frames. A DrawerLayout moves its drawer only in computeScroll, and computeScroll runs while the view is being drawn. So idling the looper runs the posted callbacks, but the slide never advances. My guess is that the "open" assertion holds only because of a flag that is set early, not because the drawer has actually reached the open position. Close probably has the same issue.

I'd rather not call openDrawer/closeDrawer with animation off, because that skips the real click paths the test is meant to cover. Instead I'll add a small helper that draws the decor view into a bitmap-backed Canvas of the root's width and height, 40 times. Before each draw it advances the main looper by 20 ms, so the animation clock keeps moving. That gives about 800 ms of simulated time, which should be longer than the drawer's settle animation. One thing to watch is that the root must already be laid out, since a zero width or height would make Bitmap.createBitmap fail. The test should pin down that the drawer is open after the menu click and closed after the close click.